The question submit screen, and other signed-in screens such as evaluation, account, recharge, feedback and mock exam, send a password value that probably does not match what the server expects. These requests should carry the stored credential exactly as saved, so they are accepted again.

In QuestionActivity the submit path builds an EvaluateBean from the user's ID, mobile, placeId and MD5.getMD5(UserUtil.with().getPwd(mActivity)). The comment above it says the stored password is sent as its MD5 hash. That suggests the value kept by UserUtil is probably already the hash, so wrapping it again sends a hash of a hash. I still need to check where the password is saved to confirm this. I'll pass getPwd through unchanged, which keeps the comment accurate.

Changing getPwd itself, or hashing inside the bean constructors, would be more invasive, because other callers may depend on either behaviour. So I'll fix each call site instead: EvaluateActivity, AccountActivity, MySchoolActivity, RechargeActivity, UpdateClassTypeActivity, OrderListAdapter, VipRegisterActivity, FeedbackActivity, Ke1ke4Fragment and MockExamActivity. I need to watch the argument order. FeedBackBean and SubmitMockBean take the password before the mobile. MD5 imports may become unused. A test should check that the password field in the request body equals the stored getPwd value exactly.